FloatStateUpdater does not compile into the build. Its imports for Function1, Unit and MutableStateFlow are missing. Mode 1 reads a roomCardWidth constant from a class that lacks it. The fallback mode depends on a ValueMapper type and SleepTimerScreens.timerOptions, and neither resolves. Modes 0 and 1 should build and behave as documented, and the unfinished fallback should be kept aside for later rather than lost.

Today invoke switches on mode. Cases 0 and 1 copy the source float into target and set the flag to TRUE. The default case reads SleepTimerScreens.timerOptions and passes the flag's long value through a ValueMapper taken from source. The Kotlin imports are missing. Case 1's class-init read names EffectsScreens.roomCardWidth, but EqualizerScreens is the class that defines that constant, so I point it there. That is a one-word fix. ValueMapper is different. As far as I can tell, no file has a (long) -> float mapper. MultiTypeAdapter.kt's ValueMapper maps an Object, so reusing it would silently change the meaning. I would rather not invent the type here.

So I move the default branch, unchanged, into a pending file under player-pending, with a note explaining what it waits on. I also update the Javadoc to point there. Without a default, any other mode now falls out of the switch, so I add a return of Unit.INSTANCE after it. As far as I can find, nothing constructs FloatStateUpdater, so this path should not change behaviour. A test should pin modes 0 and 1 setting target.value and flag, and check that any other mode returns Unit without touching target or flag.